CommentListPresenter, like the other presenters, builds its comment request with the opaque `d.a(this)` transformer from the MVP base package. The intent is unreadable at the call site, so reviewers can't tell what threading or lifecycle handling a request gets. The goal is a descriptively named equivalent, with identical behaviour.

`loadComments` currently sends `goodsId ?: ""` and `page` to `mModel.loadCommentList` and composes the result with `d.a(this)` before subscribing through an `ErrorHandleSubscriber`. From the way the other presenters use it, `d.a` is probably the shared transformer that subscribes on IO, observes on the main thread and ties the stream to the view's lifecycle. Its name says none of that. The same rename is being applied across the project: `a()` becomes `onDestroy()`, `mRootView.a()` becomes `hideLoading()`, and `d.a(this)` becomes `ioMainWithLifecycle()`.

I'll import `ioMainWithLifecycle` from `com.jess.arms.mvp` and call it with no arguments. That suggests it is an extension on the presenter rather than a static helper. I'm keeping the existing shared helper instead of inlining `subscribeOn`/`observeOn` and the lifecycle binding here, so every presenter stays consistent. The null-to-empty mapping, `onNext`, and the error path that clears the list are unchanged.

I still need to confirm that `ioMainWithLifecycle` does exactly what `d.a` did, particularly how it binds to the view. A test should check that a request emits on the main thread and is disposed when the view is destroyed.